In the JSON holder classes, the variable that stores what PatchProxy returns has a different name from class to class. Some call it applyTwoRefs or applyOneRefs and others call it pop. One consistent, neutral name is wanted across the holders, so the shared patch-check preamble reads the same everywhere. Behavior should stay exactly as it is today.

In PugcTubeStatisticHolder, both toJson overloads ask PatchProxy first. The two-argument form stores applyTwoRefs with key "2" and returns it cast to JSONObject unless it equals the PatchProxyResult.class sentinel. The one-argument form stores applyOneRefs with key "3" and either returns that or delegates with a null jsonObject. The names just echo the proxy method, and sibling holders such as TubeSearchParamHolder and TubeUserInfoHolder use pop. I'm renaming the local to result in each toJson overload.

This is a local rename only. The proxy calls, the keys "2" and "3", the sentinel comparison, the casts and the null delegation all stay as they are. Here I keep the existing ternary in the one-argument overload rather than rewriting it as an if-return, because reshaping control flow is outside a rename. The same rename goes into the other holders, and the rest probably still need a look for leftover applyTwoRefs, applyOneRefs or pop locals. Existing serialization tests should pass unchanged. A new test is not really needed, beyond confirming that the null-jsonObject path still allocates a fresh object.